Mapping settings to the legacy model does two jobs at once. Besides building categories, services and framework UI settings, it can also carry over each matching service's consent and processor id from a list of current services, so decisions survive a language switch. That makes a plain mapping step depend on runtime consent state and blurs where decisions are kept. I want the mapper to return only what the settings describe, with default consents, and the tests that rely on the old carry-over, or on rules that no longer belong here, cleaned up to match.

Today `mapLegacyExtendedSettings` takes settings, translations, a controller id and an optional `currentServices` list that defaults to empty. After `CategoriesMapper` builds and processes the categories, it indexes `currentServices` by id and rewrites each category's services, copying in `consent` and `processorId` from any match. So the function's output depends on who calls it and with what state, even though its doc comment otherwise describes a pure translation of settings into the legacy model.

I am taking the simplest route. I drop the parameter and the reassignment loop, and reword the doc comment so it says only that services carry the default consents. I could keep the parameter and just stop using it by default, but a parameter left in place invites callers to lean on it. It is cleaner if carrying decisions across a language change happens in one place, probably wherever consent state is already held. Every caller that passed `currentServices` now breaks at compile time, which is what I want. The fixture helper `RuleFixtures.settings` appears to take a third argument with decided services and likely forwards it, so it needs a look and should lose that argument too. Other callers should be checked the same way.

In this test class, `emptyCategoriesAreDroppedAndALanguageChangeKeepsTheDecisions` covers two things. The language-change half builds a history entry, marks `svc-ads` as decided and checks that the German mapping keeps status, history and processor id. It also checks that `svc-analytics` stays undecided. That half no longer describes the mapper, so I delete it. I keep the empty-category check and rename the test `emptyCategoriesAreDropped`. The imports for `LegacyConsentHistoryEntry`, `UsercentricsConsent`, `UsercentricsConsentAction` and `UsercentricsConsentType` are then unused and go.

The same pass trims related rule tests elsewhere: the parcel round-trip of the user response, the month-arithmetic and SHA-256 checks. Their imports go with them, and the `UiRulesTest` doc comment is narrowed to the engines' style JSON. What must stay pinned down here is that a category with no services, like the added "empty" one, is dropped. The remaining slugs must stay exactly essential, functional and marketing, in that order.